The swipe-menu click handlers in our list screens decide whether a tap came from the right-side menu by comparing the direction against a bare -1. That is hard to read and fragile. They should express "right menu" by the library's own meaning, consistently across screens.

In BankAccountActivity the SwipeMenuItemClickListener reads the adapter position from the menu bridge and checks `direction == -1 && menuPosition == 0` before opening AddBankCardActivity to replace the card. The -1 is a magic number. Its meaning lives only in a Chinese comment about the right-side first menu, and it silently depends on the swipe library's internal encoding. PlanFragment, RepayPlanActivity and HomeFragment_v3 use the same literal in the same way.

I'd rather reference the library's own constant, SwipeMenuRecyclerView.RIGHT_DIRECTION, than define a local one. That keeps us tied to whatever the library actually emits. It needs a new import of SwipeMenuRecyclerView here, and in the other files that lack it. The behaviour should stay identical as long as the constant equals -1, which I probably should confirm. A quick check is that tapping the first right menu item still opens the replace-card screen for the right row.